The Robolectric UI tests for the app have each grown their own copies of the same small steps. Activities get launched by building an intent by hand, buttons get clicked via findViewById(...).performClick(), and EditText fields are cast and filled inline. The wait for an activity started after an HTTP reply is a hand-rolled waitUntil over a one-element array. This noise hides what each test is checking, and each copy can drift from the others. I want the start-up, login and start-page-ad tests to read as plain steps through shared helpers, with unchanged behaviour and assertions.

StartAppTest does its UI steps by hand. It launches WelcomeActivity and MainActivity with Robolectric.buildActivity and a fresh Intent(app(), cls), then calls setup().get(). It clicks the guide's bt_next through findViewById(...).performClick(), and it casts etUsername and etPassword to EditText to set the credentials. After btnLogin it needs the started MainActivity intent, which only shows up once the login call answers. So it copies login into a final local, keeps a one-element Intent array, and polls nextStarted inside waitUntil. ProfileTest and PracticeTest do the same kinds of things in their own way, and PracticeTest even keeps private key and type helpers.

The cause is plain duplication. AppTest already holds the shared vocabulary: follow, nextStarted, waitUntil, texts, lastToast, and a click that takes a View. It just lacks the few steps every test repeats. I am adding these to AppTest. launch(cls) is follow with an intent built from the class alone. click(activity, id) and type(activity, id, text) wrap the lookup. started(activity) waits until nextStarted returns non-null and returns that intent. The other test classes use key, waitToast, fragments and a user(id) lookup from the same place. I could have left the private helpers in each test class, as PracticeTest does now. But the same type and key would then live in three places, and moving them up to AppTest lets the subclasses drop them.

In StartAppTest the login branch now calls started(login) and reuses the existing next variable. That removes the final copy and the array, and the MainActivity assertion and follow read from next. Both WelcomeActivity launches and the MainActivity launch in cachedStartPageAdShowsAndRoutes go through launch. The clicks on imStartPage and layout_skip pass the activity and id instead of a looked-up view. After this the EditText and Robolectric imports are unused in this file, so they go.

There are edge cases to watch. started must keep the old semantics exactly. It polls nextStarted, which consumes the intent, and returns the non-null value it saw. It must not call nextStarted again afterwards, or it would get null or the next intent. Where the old code knew the next activity was already queued synchronously, as after the guide's bt_next and the splash clicks, I keep nextStarted rather than waiting. launch must build the same intent as before, an explicit component on app(), so the splash timing and the ad caching behave the same. type casts to EditText as before, so a wrong id still fails loudly. ProfileTest's save used to call advance(0) after its wait. Dropping that there is worth checking against its assertions, but it does not touch StartAppTest.

No new test is needed. The existing tests are the check. freshInstallRegistersGuidesAndLogsIn must still reach MainActivity and find "管理入门：从零带团队" in the home tab. cachedStartPageAdShowsAndRoutes must still show imStartPage and layout_skip as VISIBLE, route to VideoViewActivity with couresID "102", then go to MainActivity and finish the splash. If all of these pass unchanged, the helpers are faithful to the inline code they replace.